PointerEventHandler's pointer handling is built on a placeholder pointer API from the `m1` package instead of the real Compose pointer input types. Its kind-0 path should wait for pointer events through the standard `PointerInputScope` so it compiles against the actual androidx API.

Right now `invoke` takes a `PointerInputScope` imported from `m1`. For kind 0 it casts that to `m1.PointerScope` and calls `awaitPointer` with a `DelayedLoadContinuation` block. Those `m1` types probably don't line up with anything in androidx.compose.ui.input.pointer, so the handler is tied to an odd local abstraction and needs a cast that could fail. The real `PointerInputScope` already has `awaitPointerEventScope`, which takes a suspend block and a continuation. Switching the import and calling that method directly drops both the cast and the `PointerScope` import.

The result handling stays the same. If the call returns `COROUTINE_SUSPENDED`, that marker is passed back. Any other return becomes `Unit.INSTANCE`. `DelayedLoadContinuation` is becoming internal, which is still fine because this caller sits in the same module. I should still check that it fits the block type `awaitPointerEventScope` expects, and that the `PointerInputEventHandler` interface declares the androidx scope type. A test should pin down two things for kind 0. A suspending scope must get the suspension marker back, and a scope that completes must get `Unit`.